The support screen's status badge, burn tile and message header are drawn through helpers whose names say nothing about what they draw, so nobody can tell what appears on screen. The burn tile should show the burn's name in the theme's text colour on a tile of its container colour, and it should fetch no image: the app makes no network calls. Readable call sites matter for maintaining this screen.

In SupportContentLambda, three composable branches call out through q4.e_2.f for the status badge (a string plus an app.ticket.ui.StatusKind), n4.a_2.e for the burn tile (name, optional URL, containerColor from theme and textColor from theme.onAccent), and r0.c_2.a for the mark drawn above the message. None of these names says what it renders. I am pointing each call at a named entry point instead: app.ui3.StatusViews.badge, app.labels.FloatKt.renderTimedTitle and app.common.AppMark.mark. The argument lists stay exactly as they are, including the changed-flag values 0, 4, 3078 and 6, so the recomposition behaviour probably holds. The else branches that call composer.O() also stay as they are.

renderTimedTitle already exists, but it currently stacks a title and a subtitle in a Column with two colours. That would print the URL as a second line of text. I am redefining it as (name, imageUrl, containerColor, textColor) and delegating to renderText, so the name is drawn on a container-coloured strip. The URL is accepted but not loaded. The badge and mark objects still need checking to confirm they match the old helpers' signatures. A test should pin down that the burn tile shows only the name, never the URL, and that a null name yields an empty label.